Several names in the navigation code say the wrong thing. The toggle that switches the speed and compass screen to knots is called "country units", even though its own comment says nautical units. The trip statistics are named after "quality" and "deviation" but are shown as maximum speed. A stop flag is called "running", and a method that stops recording is called "markStartTime". Each name should describe what it holds or does. Behaviour and stored settings must not change.

On the speed and compass screen, Settings.countryUnits picks nautical display: knots in tenths (123 becomes "12.3 kn") and nautical distance formatting in MathUtil.formatDistanceUnits. The menu offers "Landenheter" when the flag is on. Commands 53 and 54 flip it, save, and schedule a repaint. Key 2 fires whichever of those commands applies. Nothing in this logic is wrong; only the name is. Renaming it to nauticalUnits makes it match its own Javadoc. The rest of the batch follows the same rule. The trackMaxQuality, trackQualityCount and trackQualitySum fields become speed names, since the GPS screen reads the maximum as maxSpeed. PositionTracker's deviation statistics become speed statistics. The running flag, which is set to true when tracking stops, becomes stopped. markStartTime, which stamps the end time and ends recording, becomes stopRecording. The sums still take fix.quality as their input, and I'm leaving that alone here.

This is a rename and not a redesign, so the Settings read and write order has to stay exactly as it is. The records are positional, and only the identifiers change, so settings already saved still load into the same slots. Every reference has to move together: this screen, Settings, PositionTracker, GpsScreen, the route-plan test, and probably other callers that still need a check. The existing test that presses '2' and waits for the flag to flip stays the right check. It only needs the new field name, and it should still pass unchanged in spirit.